Several spots across the codebase assign a value to a throwaway local only to use it once on the next line. In the HTTPS setup of ConnManager this also needs an extra import. The code should read more directly, with behavior left exactly as it is today.

In ConnManager's HTTPS branch, the code builds a TLS SSLContext and inits it with an empty KeyManager array, null trust managers and a new SecureRandom. It then stores sc.getSocketFactory() in a local named oldFactory and passes that local to setSSLSocketFactory. The name is misleading, because nothing about it is old: it is the fresh context's factory. The local is also the only reason the SSLSocketFactory import exists. Passing sc.getSocketFactory() inline removes both the local and the import. The getSocketFactory call, the hostname verifier line and the surrounding catch all stay the same.

The same tidy-up applies in other files: msg.obj can go straight into doRequest, the parent cast can be used inline for removeView, and the StreamLoaderThread can be started without a named variable. None of these alters the order of evaluation. No new test is needed beyond confirming the project still compiles and HTTPS connections behave as they do now.